The snapshot and route-point comparisons in DataUtils are tied to the DeviceLocation entity and to RoutePoint's separate latitude and longitude fields. Location fixes now live in the model package, and route points now keep their coordinates together as one array. The comparisons need to follow both so the presenter's duplicate-offer check keeps working.

Right now sameSnapshot takes two DeviceLocation values. It treats two nulls as equal and a null against a fix as unequal. Otherwise it compares coordinates, and compares the timestamp too when withTime is set. sameValues reads latitude and longitude straight off two RoutePoints. Location fixes are moving to a model-package ConfigSnapshot, which has the same latitude, longitude, accuracy and timestamp fields. RoutePoint is dropping its two coordinate fields for a single values array. So both helpers break. sameSnapshot only needs its parameter type changed, because the fields it reads stay the same. For sameValues, I could keep it taking RoutePoints and read values inside. Taking the two double arrays directly fits better with how RoutePoint.equals now compares values. Arrays.equals handles nulls and different lengths, and it matches elements the same way RoutePoint.equals now does, though for NaN and signed zero that differs from the old == check.

The offer-event predicate in the presenter has to cast to ConfigSnapshot and pass firstPoint.values. The tests need to build ConfigSnapshot objects and route points with a values array. A test should pin down that offer events count as repeats when position and label match even if time and accuracy differ, that a moved fix or a different dropoff does not count, and that two null snapshots compare equal.